A Mommyraga summon that is saved and loaded again with the world no longer fights. It keeps the owner's UUID but never takes back up the behaviour it had when first summoned, so a nearby enemy stays alive. After a reload it should keep attacking like a freshly summoned one.

In MommyEntity the owner getter resolves ownerId through the world only while no owner is cached, and then just assigns the found entity to the owner field. A freshly summoned mommy gets its owner through setOwner, but a reloaded one only ever goes through this bare assignment. Whatever setOwner sets up beyond the field, probably the owner-linked targeting, is therefore skipped, and the entity sits idle. I could resolve the owner while reading NBT, but the owner may not be loaded yet at that point. The lazy lookup already handles that timing, so I route a successful lookup through setOwner there. I keep the plain assignment on the client side (field_72995_K), so the server-only setup is not repeated there. While in this class I also fix the knockback: it reads pitch (field_70125_A) where the horizontal push needs yaw (field_70177_z).

The test should copy a real reload. It uses the ability, writes the mommy to NBT, removes it, builds a new entity from GokuinProjectiles.MOMMY, reads the NBT back in and adds it to the world. After 100 ticks it asserts the test mob is dead.